The icon-building code in the exercise button reads the default fill type into a local variable, `fillType`, in each of the play, pause and skip-next builders, and never uses it. The class also imports `VectorDefaults` only for those reads. These dead reads and imports make it harder to see which values actually shape each icon, and they cause unused-variable warnings. The aim is to remove them and leave every icon exactly as it renders today.

In ExerciseButtonLambda, three lazily built icons follow the same steps when their cached field is null: Filled.PlayArrow, Filled.Pause and Filled.SkipNext. Each one constructs a VectorImageBuilder, then sets `int fillType = VectorDefaults.defaultFillType`, then creates a black SolidColor fill, then builds its path nodes. As far as I can tell from the surrounding code, `fillType` is never passed anywhere. The builder and fill are created without it, so the local is dead. The `VectorDefaults` import exists only for those three reads. Once the reads go, nothing else in the file needs the import.

The alternative the code hints at is passing `fillType` into the path-adding call so the read means something. I'm not doing that. It would change the call signatures, and any default fill type presumably already applies when none is given, so there's nothing to gain. Deleting the read is the behaviour-preserving choice. One thing I still need to check: reading a static field can trigger class initialisation of `VectorDefaults`. I'll confirm that initialising it doesn't matter here, which is probably true for a plain constant.

I'm applying the same cleanup to other files that have similar dead reads of defaults, arrangements and tokens, and to two leftover `steps` locals with their List import. A test should check that the three icons' names, sizes, fill colour and path data are unchanged, and that a second access still returns the cached instance.